UserMonitorPresenter reaches its attached view through explicit getView() calls, while the rest of the presenter layer is moving to idiomatic Kotlin property access on the base presenter. Calls to showLikers and onRefresh should read the view as a property. Behaviour must not change: the view stays nullable, and callbacks are skipped when no view is attached.

UserMonitorPresenter extends BaseListPresenter<UserMonitorView> and calls getView()?.showLikers(...) and getView()?.onRefresh() in its load, refresh and clear paths. Those calls sit behind ctx.isFinishing or activity.isFinishing checks inside try/catch blocks. The base presenter is probably being reshaped so the view is exposed as a Kotlin property rather than a Java-style getter. That is likely one of the other files in this change, and I still need to confirm it. If the getter function is gone, these calls stop compiling, so I am switching them to view?. rather than keeping a shim getter in the base class.

The safe-call stays in place everywhere. A detached or null view must still be skipped, and a null parse result must still fall back to an empty ArrayList. The indentation of the onRefresh call in the activity path is off, and I am leaving that alone. Other subclasses of BaseListPresenter probably need the same edit, so I will search for remaining getView() calls. Tests should confirm that with no view attached nothing throws, and with a view attached showLikers and onRefresh still fire.